Opening the collected-articles screen asks for the first page twice: once while the view is set up and again when the screen resumes. If the second page-1 reply arrives after the user has scrolled to load more, it is appended as if it were page 2, and the list shows duplicates. Opening the screen should load page 1 only once.

Right now initView builds the CollectListPresenter and immediately calls loadCollect with the myArticle address. onResume then calls loadCollect with the same address so the list picks up changes made elsewhere. Because onResume always runs after initView on first launch, a fresh open fires two page-1 requests. The replies can land late and in either order. If the user triggers load-more between them, the late page-1 reply is treated as the next page and appended.

I'll drop the call in initView and let onResume handle both the first load and every return. That keeps a single entry point and still refreshes on resume. Guarding in the presenter against stale replies would be a bigger change. The presenter still has to be created before the adapter and the loading listener, so that ordering stays. A test should probably open the screen and check that exactly one page-1 request goes out before any load-more. The related UI tests may also need to wait for asynchronous work to finish.